When JuniorSplashActivity is launched with a "data" extra that is not valid JSON, for example plain text from a push or link, the splash screen crashes. It should ignore the malformed payload, start normally without a route, and have a regression test.

Right now the splash reads the "data" string from the intent bundle. If the string is not empty, it passes it straight to the JSONObject constructor to get "route". A value like "hello" makes that constructor throw JSONException, and nothing catches it, so the activity dies during startup. Checking the text up front, for instance by looking at whether it starts with a brace, would be fragile. It is easier to let JSONObject do the parsing and catch JSONException locally, which gives a null object. A null route then fails the existing TextUtils.isEmpty check, so mUriFromWeb stays unset and the normal flow continues. I am catching only JSONException, not Exception, so unrelated failures still show up. The new catch needs an import for JSONException.

In FirstStartTest I'll add a Robolectric case. It creates the push service, marks the privacy policy as accepted through SPUtil, and initialises the BaseApp services. Then it builds JuniorSplashActivity with data set to "hello" and runs setup(). The test only has to show that setup completes without an exception. The accepted-privacy flag is probably what sends startup down the branch that reads the bundle, but I still need to check that.